In the loan progress list, the wrong rows react to taps. An application that has just been submitted ("1", still waiting for initial review) opens the pre-review result screen, which has nothing to show yet. An application whose pre-review has passed ("2") shows no ">>" marker and does nothing when tapped. A booked final review ("4") also cannot be opened. Only passed pre-reviews and booked final reviews should be clickable, so users can book their final review and see the booking again.

Both the row click handler and getView decide clickability with the same literals, "1" and "3". In the handler, "1" opens PreliminaryActivity with the loan id and "3" opens OrderSuccessActivity with the final-review time, branch and reviewType. In getView, the same two values get ">>" and the wathet_blue colour. Judging by what the rest of the flow writes, the codes mean something else. Submitting an application stores "1". A loan whose pre-review passed is "2", and the list should show "初审通过>>" for it. Booking the final review stores "4". Cancelling stores "9". So the literals are off by one, and the fix is to move both places to "2" and "4".

The existing comment says the handler and the ">>" marker must stay in step, so I change both in the same edit. A shared helper would be tidier, but swapping the literals keeps the change small. The else branch in getView still resets the colour for recycled rows, and I leave that alone. OrderSuccessActivity checks its reviewType extra against "3" to decide whether confirm just calls finish(), so it has to check "4" as well. Otherwise, opening a booked review from the list would send the user on to MyDebtFragmentActivity instead of back to the list. Its comment naming the review type needs the same update.

A test should set a stored loan to "2" and check that the list shows "初审通过>>". Picking the row should open PreliminaryActivity. From there the test should book a final review and confirm that the server then holds "4" with the chosen branch and time. Confirming on the success screen from the booking flow should still lead to MyDebtFragmentActivity.